Several blocks in SCPBlocks are declared but never created or registered: floor1499, structure1499, magneticSlab, button and eternalFlame. Code elsewhere, such as the SCP-1499 biome and a death event, reads them, so they stay null. They should exist and be registered under their names like their sibling blocks.

Right now the registration method sets up the preview blocks and then damagedCeilingLamp. The fields floor1499, structure1499, magneticSlab, button and eternalFlame are never assigned. Anything that reads them, probably the 1499 biome and the death event handler, gets null. The fix is to assign each one through the same registerBlock helper, with null tabs, next to the other untabbed blocks. Floor and structure become plain SCPBlocks. The magnetic slab is an SCPBlock with Material.field_151573_f. The button is a BlockButton3. The eternal flame is an SCPNonSolidBlock with func_149715_a(1), so it is non-opaque and not a full cube, like a flame.

I am not giving them creative tabs, because these are world and structure pieces rather than building stock. Whether any blockstate or model JSON is missing for them still needs a check. The test should confirm that floor1499 and eternalFlame resolve from the registry as "scp:floor1499" and "scp:eternal_flame", and that structure1499, magneticSlab and button are no longer null after startup.